The marker texts ("*** MARKER ... ***") and the numeric keys passed to notify are hard-coded literals spread across the CMP configurator, container merger, descriptor merger and security-role-ref handling. Some keys look reused by unrelated warnings. Each marker should have a single shared definition, with its own distinct key, so warnings stay consistent and no marker warning can hide another.

Today CmpConfigurator writes literal marker strings into the generated mapping. "*** MARKER SQL type ***" goes into the sql type attribute and "*** MARKER table name ***" into map-to's table attribute. It also calls notify with bare integers: 2, 4 and 1. Elsewhere the query-statement marker uses 5, the faked ejb-link uses 4, and the security-role-ref marker uses 2. A comment there says the fixed key makes the warning report once per merger. That suggests notify deduplicates by key, so a reused number could probably swallow an unrelated warning: 2 for both SQL type and security-role-ref, 4 for both table name and faked ejb-link. Copies of the text can also drift apart.

I'm moving every marker text and its key into named constants, such as MARKER_SQL_TYPE with MARKER_SQL_TYPE_KEY and MARKER_TABLE_NAME with MARKER_TABLE_NAME_KEY. They need to live somewhere all four classes can reach, probably one of the shared tag interfaces; I still need to check which one. Each key must get a distinct value. I keep call sites that add detail, like " : " plus the marker or counter, so the output text stays the same. A test should check that each marker string still appears in the output exactly as before, and that the keys are pairwise distinct.